The selection adapters keep their list of items in a field named `videData`, which is a misspelling of "videoData". In the picture adapter the same misspelled field and a `videoBean` field also hold `LocalMedia` items that are not videos, and its delete callback calls its argument `cover` when it receives a file path. These names mislead anyone reading or searching the code. The wanted outcome is that each field and parameter name says what it actually holds, with no change in behaviour. The adapters should still show items, handle taps and report deletions exactly as they do now.

In `VideoSelectedAdapter` the backing list is `videData`. The constructor fills it from the caller's data, and `onBindViewHolder` and `getItemCount` read from it. The checkbox click handler also uses it. That handler clears `setChoosed` on every item, marks the row at `getPosition()` as chosen, calls `notifyDataSetChanged`, and then fetches the same row again. The name is only a typo, so I'm renaming it to `videoData` everywhere it occurs. The field is private, so the rename stays within this class and its inner `ClassifyHolder`. The list still holds `LocalVideoBean`, so "video" is the right word here and I'm leaving `videoBean` as it is.

`PictureSelectedAdapter` copied the same fields, but it holds `LocalMedia`. Fixing only the spelling there would still leave a misleading name. I'm renaming its list to `mediaData` and its single-item field to `media`. That touches `setData`, `addData`, `clearData`, binding, the item count, and the delete click, which removes the item at `getAdapterPosition()` and passes on its `getPath()`. The `DeleteInterface.deleteGroup` parameter becomes `path`, because a path is what the click handler actually sends. A Java parameter name is not part of the method signature, so implementers compile unchanged. Their own parameter names may still say `cover` and probably need a look.

I'm deliberately leaving the logic alone. That includes the `size() > 0` guard, the use of the older `getPosition()` in the video adapter, and the full `notifyDataSetChanged` calls. The aim is a pure rename that is easy to review. A test should confirm the behaviour is unchanged. For the video adapter, the item count should equal the supplied list's size, and tapping a checkbox should leave at most one item chosen. For the picture adapter, `setData`, `addData` and `clearData` should still change the count, and a delete tap should still pass the removed item's path to `deleteGroup`.